The lock icon on parental-control category rows is loaded through an unclear helper, `z.a_2.c_2.b`. It should go through the standard AndroidX drawable lookup, as the other screens now do, so the code reads clearly and keeps working as those helpers are retired.

Today the click handler picks the lock icon from `categoryModel.selected`. It shows `R.drawable.ic_password` when the category is selected and `R.drawable.ic_unlock` otherwise. Both branches load the icon with `z.a_2.c_2.b(iconContext, ...)` and assign `z.a_2.a_5` to a `lock` local that nothing reads. What `z.a_2` does is unclear. Other places that load drawables and colors, such as the language activity, the focus listener, the about dialog and the Kotlin parental adapter, are moving to `ContextCompat.getDrawable`/`getColor`. This handler should match them so one helper serves the whole app.

I am swapping the call in both branches for `ContextCompat.getDrawable(iconContext, ...)`. Both branches still set a drawable, so a recycled row never keeps a stale icon. The unused `lock` local stays, but it now points at `ContextCompat.class`, so this file no longer uses `z.a_2` at all. I should still check whether anything else depends on `z.a_2` before removing it. A test should confirm the selected state shows `ic_password`, the unselected state shows `ic_unlock`, and toggling a row switches between them.